The claim-change test uses a configuration-centre parameter named ue_round_eleven. That name says nothing about claim changes and does not fit what the parameter configures. The parameter should be known as ue_claim_change, and querying it through the configuration-centre service should still return the same deal-time, reduction and confirmation values.

Right now the test class registers a Spring property, cfc.param.ue_round_eleven, holding a JSON of maxDealTime 15, isAllowReduce 2 and supConfirmationTime 4. The test aConfigurationCentreParameterIsAnsweredWithItsValues posts paramCode ue_round_eleven to FscCfcUniteParamQryAbilityService/cfcUniteParamQry. It then expects respCode 0000 plus those three values. The key is unclear: it reads like a leftover label, not a description of the claim-change rules it carries. I am renaming the key to ue_claim_change in both places. Those are the property name in the @SpringBootTest properties and the paramCode in the request. Both have to change together, or the lookup misses and the assertions fail.

The property prefix cfc.param. and the JSON values stay the same, so the expected "15/2/4"-style combination keeps pinning down the answer. Other places probably refer to the old code too, such as application configuration or the service that reads parameters by code. They still need a look so nothing keeps asking for ue_round_eleven. The test should prove the new code resolves and returns exactly the configured values.